On the my-approvals list, a pull down reloads the first page, but nothing checks that paging starts over afterwards. If the list still remembers how far it had paged, the next pull up skips a page: the user sees the first page, pulls up, and lands on the third page instead of the second, losing forms they need to approve. I want a test that loads the second page, pulls down back to the first, then pulls up again. It should check that the request asks for the second page again.

ApprovalMyApprovalListActivity loads its forms through COMM_B2G_getMyApproveList. It pages with a start offset in the request data. From what the tests can see, the first page goes out with start 0 and the second with start 50. A pull down on the PullToRefreshExpandableListView reloads from the beginning, and a pull up asks for the next offset. The existing test in ApprovalTest only checks which forms appear after a load. Nothing checks the offsets the list asks for across a refresh.

The likely failure is simple. The offset counter goes up on each pull up, but it is not reset on a pull down, so a pull up after a refresh asks for a later page than the one after the first. I have not confirmed that the activity gets this wrong today. The paging and refresh code in the activity still needs a look. Either way, the behaviour is worth locking down with a test, because the next change to that code could break it.

I want the test to drive the real widget with touch events rather than calling the refresh listeners directly. Calling the listeners would skip the part that decides whether a gesture counts as a pull down or a pull up. That part only fires when the list is scrolled to its top or bottom edge. So a drag helper sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP over 500 pixels. A pull down starts near the top edge and a pull up starts near the bottom. Before each drag, the list has to spring back from the last pull. Under Robolectric that only happens if I idle the main looper in 16 ms steps and call computeScroll, the way frames would on a device. I do that for 30 frames.

The fake pages need forms I can tell apart, so I can wait for a load to finish. A page helper builds 20 days, each with one hotel form, for 员工first through 员工first+19. It reports totalcount 100 so that more pages remain and pull up stays active. The day dates wrap with i % 20, so page(0) and page(20) share the same dates. That is why I wait on form owners, not dates. Before the pull up I scroll to 员工19's form so the list is at its bottom. Before the pull down I scroll to 2026-11-10, the first group header, so the list is at its top.

Each load waits until its result shows. After the second-page load, 员工39 has to appear. After the refresh, 员工39 has to be gone, since the refresh replaces the list with the first page again. Once each wait after a drag is done, I read the last recorded call and check its data for the start tag.

The test pins down three requests in order: start 50 on the first pull up, start 0 on the pull down, and start 50 again on the pull up after the refresh. The last assertion passes the actual request data as its message, so a failure shows which offset went out. No production file needs to change for the test itself. If it fails, the fix belongs in how the activity resets its offset on a pull down.